Several classes still carry meaningless local and parameter names such as paramContext, localIntent, localShareTarget, activity2, intent1, infO, i2 and paramObject1/paramObject2. These names make the share helper, update checker, login flow and friend-removal code hard to read and review, because they say nothing about what the value holds. Rename them to descriptive names, such as context, intent, shareTarget, activityName, status, info, requestData and responseData. Behaviour must stay exactly the same; this is a readability cleanup only.

In ShareHelper, queryShareApps builds a SEND intent with the DEFAULT category and a text/plain type, then returns the matching activities from the package manager. findTarget walks the loaded targets with a do-while loop until it finds a type equal to target. The logic is fine, but the names are not. paramContext, localIntent and localShareTarget carry empty prefixes, and activity2 in the share loop reads like a second Activity. It sits next to the real activity variable that calls startActivity, which invites confusion.

I keep this to a pure rename and leave structure alone. I could rewrite findTarget as a plain for-each, or drop the unused sharePackages list in queryShareApps. Both would add behavioural risk to what should be a no-op change, so they belong in a separate change. I need to check that no new name shadows an existing field or variable in scope. activityName must not clash with the outer activity, and shareTarget must not clash with anything in findTarget. Inner classes in the other files may capture these locals, so each rename has to cover every use in the method.

The same treatment applies across the other classes: intent1 to locateIntent in LoginActivity, status and info in UpdateChecker's listener, request in FriendDeleteListener, and requestData and responseData in UserCenterHeadView. The log text in UpdateChecker still reads ",infO:", and I leave it unchanged so the output stays identical. Tests need no new assertions. The existing build and any share or update tests should pass unchanged, which pins down that behaviour did not move.